The nearby-place result handler in the route-target map screen still uses the project's own wrapper types for the Places API client and API handle. Elsewhere the app is moving to the standard Google Play services types. This handler should use them as well, so that looking up a place by ID works against the real GoogleApiClient and GeoDataApi.

In the CallbackAdapter branch that handles a nearby-place result, the code reads the activity's apiClient into an ApiClientHandle. It takes the place id at position i from activity.placeIds and calls getClass() on PlacesApiHolder.API as a null check. It then calls Places.GeoDataApi.getPlaceById with that client and hands the result to PlaceLocateCallback. The fetch already goes through Places.GeoDataApi, so the wrapper handle and holder are a mismatch. The other call sites, such as the history lookup in AdapterHost, are switching their null check to Places.GeoDataApi.getClass(). The client type should become GoogleApiClient to match what getPlaceById expects.

I will import GoogleApiClient, type the local as GoogleApiClient, and run the null check on Places.GeoDataApi itself. That way the check covers the object actually used. I also need to confirm that SearchRouteTargetMapActivity.apiClient is now declared as GoogleApiClient, or this will not compile. The index i must still be valid for placeIds. A test should check that the id at i is passed to getPlaceById, and that PlaceLocateCallback receives the bean with the value 2.